The method in Star that builds the star's info lines (title, Hip, HD, Gliese, magnitudes and so on) is awkward to read. It reuses one mutable string, tmpStr, for unrelated things: sometimes a label, sometimes a formatted magnitude. It also copies AbsMag and apparentMagnitude() into locals that serve no purpose. This makes the code harder to follow and easy to break when lines are added or reordered. I want the method tidied so each value is expressed directly where it is used. The displayed output must stay exactly the same: same labels, values, order and positions.

Right now the data-line builder declares `String tmpStr` near the top and assigns it over and over. For the Hip line it holds "Hip" and is passed as the label in both branches: the title branch when `noTitleYet` is true, and the branch that advances `y` otherwise. For HD it holds "HD", and for Gliese it holds "Gliese:". Further down the same variable is reused to hold `df.format(fAbsMag)` and then `df.format(fAppMag)`, and each result is copied into `absMagStr` and `appMagStr`. `fAbsMag` and `fAppMag` are themselves plain copies of `AbsMag` and `apparentMagnitude()`.

None of this is wrong in behaviour. The trouble is that one name carries labels in one section and numbers in another, so a reader has to trace the last assignment to know what it holds. Sharing one variable across sections is also fragile when lines are added or reordered. The cleanest fix is to drop `tmpStr` entirely and pass string literals straight to the `DataDisplay` constructor. I also want `absMagStr` and `appMagStr` built directly from `df.format(AbsMag)` and `df.format(apparentMagnitude())`. I keep `absMagStr` and `appMagStr` because they are used afterwards and give the values a clear name. I considered giving each label its own named local instead, but a one-use local for a literal adds nothing.

The main thing to check is equivalence. `df.format` now receives `AbsMag` directly rather than a float copy. That is the same only if `AbsMag` is a float, which is probably the case given the old copy, but I should confirm it. `apparentMagnitude()` is still called exactly once, at the same point relative to the other lines, so any side effects or cost stay unchanged. I must keep the exact label text, including the colon in "Gliese:" and the absence of one in "Hip" and "HD". The `y+=lineHeight` steps must also stay where they are.

Once `tmpStr` is gone, nothing else in the method should still refer to it. I need to make sure no later section of the method reads it, or the code will not compile. A test should build a star with a name, Hip, HD and Gliese set, and compare the labels, values and y positions of the data lines with what the method produced before. It should also cover a nameless star with a Hip id, which takes the title slot.